The sent time on chat messages should be carried as a whole-number epoch-millisecond value end to end. Today the record's sent value has to be cast before the chat list can use it as a date. That value should be a proper long timestamp, so the "time ago" label under each message, mine or the other user's, is computed from the exact value stored.

In both the branch for my own messages and the branch for the other user's messages, the adapter builds a Date and calls setTime with the result of chatRecord.getSent(), forced through a (long) cast. The cast means getSent currently returns some other numeric type. Depending on that type, a millisecond timestamp may be truncated, rounded or overflowed before it reaches getTimeAgo, and every caller has to remember the conversion. The better fix is at the source: the chat record's sent field and its getter should become long. The adapter should not hide the mismatch with a cast.

Once getSent returns long, the casts here are redundant, so I drop them in both branches. Nothing else in this binding code changes; the try/catch and the text set on tvTime stay as they are. The real work is in the record class and in whatever deserializes or writes the sent value. Those probably need a look so that server payloads still map cleanly into a long. A test should check that a large current-epoch millisecond value survives the round trip through the record unchanged, and that getTimeAgo produces the expected label from it.